The host activity only knows how to build the splash and walkthrough screens. Opening the story list, the interest-based and type-based magic story screens, a single collection's detail page, or the all-collections page gives no fragment at all. Those screens need to open through the same host.

Today BaseFragmentActivity maps an integer screen id to a fragment, passing `data` to each fragment's `Companion.newInstance`. It covers 1018 for WalkThroughFragment plus the splash case, and every other id falls to `default`, which returns null. So any navigation that asks the host for the story or collection screens ends up with nothing to show. The fix is to add cases for those ids: 6001 for StoryListFragment, 7001 and 7002 for InterestMagicStoryFragment and TypeMagicStoryFragment, and 8001 and 8002 for CollectionDetailFragment and AllCollectionFragment. I keep the existing switch and the `Companion.newInstance(data)` convention rather than adding a separate launcher per screen, so callers still pass only an id and a bundle.

These fragments live under the `stories` package, except CollectionDetailFragment at the top level, so the imports need to match. Unknown ids should still return null. The callers that send these ids, and each fragment's `newInstance`, still need a look. AllCollectionFragment is being adjusted alongside to use `getAllCollectionList()`, `getCollectionsList()` and the `collectionName`/`collectionId` properties. A test should check that each new id returns the matching fragment type and that an unmapped id still returns null.